The view-binding classes wrap every child lookup in an explicit cast, such as `(LinearLayout) ViewBindings.findChildViewById(view, id)`, even though the assignment target already states the type. This makes the deeply nested bind methods noisy and harder to review. It also produces redundant-cast warnings, and the target type has to be kept in sync in two places on every line. I want these bindings cleaned up so each lookup states its view type once, with no change in which views are bound, the order they are looked up in, or how a missing or mistyped view is handled.

Today `DetailHeaderBinding.bind` walks a long chain of nested null checks. Each step sets `id` to the next resource ID, such as `R.id.upperLayout`, `R.id.primaryButton` or `R.id.detailContainer`, then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the field's declared type: `LinearLayout`, `Button`, `RelativeLayout`, `TextView`, `ImageView`, `MaxWidthLayout` or `SectionBarView`. The type therefore appears twice on every line, once in the declaration and once in the cast. `SectionScrollBinding`, `DetailScreenBinding` and `NoticeItemBinding` follow the same pattern.

The casts are only worth removing if `findChildViewById` lets the caller's declared type drive its return type. That is probably a generic method bounded by `View`, and I still need to confirm its signature before relying on it. If it is generic, the compiler infers the type from the assignment and inserts the cast itself. The explicit cast is then pure repetition. Dropping it leaves the declaration as the single place where the expected type lives.

Another option is to keep the explicit casts and just suppress the warnings. I prefer removing them. Suppressing leaves the duplication in place, so a future type change would still have to be made in both spots. This is also a mechanical edit that is easy to apply consistently across every binding class, and it touches nothing but the expression to the right of each assignment.

The edge cases are about behaviour staying the same:
- **Mistyped view.** A view of the wrong type under an ID must still fail with a ClassCastException, and at the same lookup. With inference, the implicit check happens at the assignment, exactly where the explicit one did. The comment in `DetailScreenBinding` that the `main_area` cast only holds for a `MaxWidthLayout` therefore stays accurate.
- **`headerSectionView`.** It is already a plain `View` handed to `HeaderSectionBinding.bind`, so it needs no change.
- **The `id` variable.** Its assignment order is untouched, so the missing-ID path still sees the ID of the first lookup that returned null.
- **`NoticeItemBinding`.** Its cast of the root `view` to `NoticeItemView` is not a child lookup and must stay as it is.

Every other binding class with this pattern should get the same treatment so the code base stays uniform. A test should bind a correctly typed layout and check that every field is populated. It should remove one child and check that binding still fails on that child's ID. It should also bind a layout where one ID holds a different view class and check that a ClassCastException is still thrown at that point.